In EditBackgroundFragment, the layout manager for the background design list is named centerLayoutManager2. The name says nothing about which list it serves, which makes the setup hard to follow now that each list gets its own manager. Give it a name that makes its role clear, with no change in behaviour.

The fragment builds a CenterLayoutManager that scrolls horizontally, hands it to backgroundDesignAdapter through setLayoutManager, and then attaches the same instance to rv_background_design. The comment above it already explains why: a LayoutManager can be attached to only one RecyclerView, and the design adapter must get the very instance its list uses. The trailing "2" in the name hides that pairing and probably suggests a shared or numbered set that is not there. I am renaming the local to designLayoutManager so the name matches the adapter and the RecyclerView it belongs to.

This is a pure local rename. The variable is created and used within these few lines, so no other file needs to change. The constructor arguments stay the same, and both the adapter and the list still receive one shared instance, so scrolling and centering should behave exactly as before. No new test is needed. A quick check that the design list still centres the selected item would confirm nothing moved.